The adapter that lays out subject sections carries some noise that makes it harder to read and keeps tripping IDE and lint warnings. Every view fetched from the view holder is explicitly cast to its widget type, even though the holder already returns the right type, and the four image click handlers spell out the fully qualified Android view class even though the short name is already imported and used in the same handlers. Please tidy these spots so the warnings go away and the code reads consistently. Nothing visible to users should change.

Right now the adapter fetches views from the `BaseViewHolder` in several places and casts each one by hand. In the image-grid section it casts `helper.getView(R.id.iv_img1)` through `iv_img4` to `ImageView` before handing them to `ImageLoader.glideLoader`. In `showGonggao` it casts the `adtextView` lookup to `ADTextView`, and in `showBanner` it casts the `banner` lookup to `BGABanner`. Separately, `zutuGoto` creates four anonymous listeners as `new android.view.View.OnClickListener()`, yet each `onClick` inside them already takes a plain `View` parameter. So `View` is imported and the full package prefix adds nothing.

The casts are flagged as redundant because the holder's `getView` infers its return type from the call site. It probably takes a type parameter bounded by `View`, so assigning to an `ADTextView` or `BGABanner` local, or passing the result where an `ImageView` is expected, gives the right type without a cast. The qualified listener type is a readability problem only: the same class gets two spellings in one method, and a reader might wonder whether a different `View` was intended.

I mean to drop the casts and write `View.OnClickListener`, and do nothing more. I could have gone the other way and removed the `View` import to qualify everything, but that is noisier and runs against the rest of the file. I could also have moved the repeated image-loading and listener blocks into a loop over the four ids. That would change the structure of the slot logic, which is tied to a comment mapping `iv_img1` to `iv_img4` onto subs 0 to 3 and to the null handling for missing subs. Keeping this to a pure cleanup keeps the review simple and leaves those semantics alone. The `ImageView` import stays in use either way, because `showBanner` names `ImageView` in the `BGABanner.Adapter` type arguments.

The one place to be careful is the `glideLoader` calls. There the cast result is a method argument, not an assignment, so the compiler has to infer `getView`'s type from `glideLoader`'s parameter type. If `glideLoader` has overloads whose fourth parameter differs, for example one taking a plain `View` or some other target, dropping the cast could make the call ambiguous or pick a different overload. I still need to check the `ImageLoader` signatures before relying on this. If there is only one matching overload, inference lands on `ImageView` exactly as the cast did. The `ADTextView` and `BGABanner` locals carry no such risk, because the declared local type drives inference.

Nothing outside this file should need to change. Neither the layout ids nor the listener bodies nor the `gotoPager` calls change. The listeners still call `gotoPager(list.get(0))` for the first slot, and `gotoPager` with a size-guarded entry or null for slots two to four, so a section with fewer than four subs still loads the empty image and opens nothing for the spare slots.

Because this changes no behaviour, a new test adds little. What matters is that the file still compiles without the casts, which confirms that inference resolves to the expected widget types and the `glideLoader` calls are not ambiguous. If there is an existing adapter or UI test that binds a section with one to four subs and taps each slot, it should pass unchanged. That would pin down that images still load into the right `ImageView`s and clicks still route to the matching sub.